The upgrade SDK's logging helper is called `LogUtil2`. The "2" suggests a second or temporary copy of something, but there is only one such helper. Every class in the download engine and the upgrade utilities logs through it, and integrators who turn SDK logging on through `setEnabled` have to use that odd name too. It should simply be called `LogUtil`, with every call site in the SDK updated. What gets logged must not change: the same tags, messages and levels, off until enabled, and errors always written.

Right now every log call in the download and upgrade code goes through `LogUtil2`. That includes the network-unavailable, duplicate-request and already-downloaded branches in `DownloadFileManager`, the content-length and split-size messages, the per-thread progress lines, and the `error` and `debug` calls in `DownloadDispatcher`, `JsonParser`, `ApkInstaller` and `FileUtil`. The class itself is small. Its doc says it is the upgrade SDK's log, off until enabled, with errors always written, and it keeps that state in a static volatile `enabled` flag. The only problem is the name. It reads like a leftover alongside some other `LogUtil`, which invites confusion about which one to use.

I'm going to rename the class to `LogUtil` in place and rewrite every reference. I'm not adding a new class and leaving `LogUtil2` behind as a forwarding shim. A shim would keep two public entry points to one flag and carry the confusing name forward. If outside callers do exist, a compile error pointing them at the new name is clearer than a quiet alias. Before renaming, I still need to confirm that `com.didichuxing.upgrade.util` has no existing `LogUtil`, and that none of the touched files imports a different `LogUtil` from elsewhere, because either would collide.

This is a mechanical edit, but it spans many files. Classes in other packages, such as `DownloadFileManager`, `DownloadDispatcher`, `DownloadRequestQueue`, `HttpUrlConnectionClient` and `DefaultDownloadFileProvider`, need their import changed as well as their call sites. Classes in the util package, such as `JsonParser`, `ApkInstaller` and `FileUtil`, only need the call sites. Some calls span two lines, for example the per-thread progress log in `DownloadFileManager` and the md5 message in `DefaultDownloadFileProvider`. I'll search the whole project for `LogUtil2` rather than trust a file list. That search covers the host app or sample code that calls `setEnabled`, any shrinker keep rules, and any reflection or string references to the class name.

The edge cases are about preserving behaviour rather than changing it. Every tag string, such as "UpgradeSDK_FileManager" or "UpgradeSDK_Download", and every message stays exactly as it is. Each call stays at the same level: `log`, `error` and `debug` map one-to-one. I'm not touching the logic around the calls. The network-unavailable early return still calls `onFail` with code 1 before logging. The duplicate check still returns after logging, and the verified-apk path still calls `notifyComplete`. Only the receiver of the log call changes. The `enabled` flag semantics also stay the same, so logging stays off by default.

A successful build with no remaining `LogUtil2` references is the main check. Beyond that, a small test should confirm three things about `LogUtil`: `log` and `debug` produce nothing until `setEnabled(true)`, they produce output once it is set, and `error` writes regardless of the flag. That matches the class's documented contract under the new name.